The database handle code in the callbacks2 package and the code around it still use the project's own dbsupport.SupportDatabase and SupportOpenHelper types. It should use androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper instead, so these classes match the standard AndroidX SQLite support API. Behaviour must not change.

DatabaseHolder keeps a volatile cachedDatabase and an AtomicBoolean inUse flag. getDatabase calls owner.ensureAccess. Only the caller that wins compareAndSet(false, true) gets the cached handle. A caller racing with it gets a freshly prepared handle that is never cached. releaseDatabase clears the flag only when the handle passed in is identical to cachedDatabase. None of this logic depends on which database type is used. So the work here is a type swap: the import, the field, the getDatabase return type and local variable, and the releaseDatabase parameter. I am not adding an adapter or wrapper around the old type, because every user of the type has to move anyway.

Other files have to move with this one. DatabaseWriter has an abstract execute signature and a write method that holds the type in a local variable. AppAnalyticsHandler and InstallerInfoAdapter cast to the type in their apply methods. StubOpenHelper and its StubStatement implement the interfaces. Any other file that still imports dbsupport.SupportDatabase or SupportOpenHelper needs a look, and ViewModelHolder stays where it is. Existing tests should still pin down the caching behaviour: a first getDatabase returns the cached handle, a concurrent caller gets a separate handle, and releasing a non-cached handle leaves inUse set.